On the time-travel message screen, moving between the guide, first and second pages does not keep the pages alive. Going back to an earlier page rebuilds it from scratch, so whatever the user entered or scrolled to is lost. The screen is meant to switch between its pages by hiding and showing them. Each page should be created once and keep its state while the user moves back and forth. After the activity is recreated, for example on rotation, there should still be exactly one instance of each page, with no copies stacked in the container.

Right now `initFragment` always builds fresh `TTMGuideFragment`, `TTMFirstFragment` and `TTMSecondFragment` instances. The switching code hides the existing fragments. Then, if the target is not yet added, it puts the target in `mBind.fragment` with `replace`, tagged with its class's simple name, and shows it. The trouble is that `replace` removes every other fragment in that container. So the hide/show scheme never gets the chance to keep anything: the page being left is torn down, its `isAdded` goes false, and coming back sends it through the first-use branch again. Its view and state are gone.

Using `add` instead of `replace` fixes that. Pages pile up in the container, and from then on `hideFragment` plus `show` controls which one is visible. But `add` creates a new risk on recreation. The FragmentManager restores the previously added pages under their tags, while `initFragment` would make new instances, and those would be added on top. To avoid that, I look each page up with `findFragmentByTag`, using the same simple-name tag, and only call `newInstance` when nothing is found. The safe cast keeps a mismatched tag from crashing. I also update the comment that still says the target goes in by replace.

One thing still needs a look after recreation: `currentFragment` starts null again, and the restored pages may come back with their own hidden or shown state. I should check that `hideFragment` covers them. A test should go forward and back and confirm it gets the same fragment instance with its state intact. It should also recreate the activity and confirm there is exactly one fragment per tag in the container.